The Settings-tab logout test in AppSettingsTest doesn't drive the real main screen. It composes the Settings page by itself through an internal switch lambda, because scrolling the pager to that page used to compose the Messages page, and that failed. The test should now open the real main screen, reach Settings through the bottom-bar item as a user would, and still check that the rows appear and that confirmed logout clears the session and returns to sign-in.

Today theSettingsTabLogsOutToSignIn registers MainGraphRoute with a hand-written lambda. The lambda invokes ComposeSwitchLambda(KoinScopeHolder(controller), 11) with NavigationTab.SETTINGS and renders only the Settings page. The doc comment explains the shortcut: the pager's scroll to Settings composed the Messages page, and that page failed. So the test never covers tab navigation or the screen the app actually shows. The Messages page composition probably works now. If it doesn't, the new approach will surface the failure instead of hiding it. I want MainGraphRoute registered like AccountingGraphRoute already is, through ScreenContent(controller, n). The main screen's selector looks like 3, which I still need to confirm against ScreenContent.

After the first settle(root), the test will click the bottom-bar label. I'll look up that label with StringResources.read(NavigationTab.SETTINGS.textId).trim() rather than hard-coding the text, and I'll trim it in case the resource has surrounding whitespace. Once the direct lambda is gone, the imports of ComposeSwitchLambda and KoinScopeHolder are unused and should go. The comment should say the tab is reached by its bottom-bar item. The existing assertions stay: the four rows built from the StringResourceProvider lookups are visible, and confirming logout clears the stored session and lands on sign-in. The click helper probably needs to settle after navigating, and the pager must actually reach the Settings page before the rows are looked up. Otherwise the test fails on missing text rather than on the logout behaviour.